Tidy up small readability problems in the native policy code without changing behaviour. The URL check reads the port into a local variable, then calls the URI getter again in the same comparison. The timestamp parser keeps a temporary Date only to return its millisecond value, which needs an otherwise unused import. Both make the validation code harder to read.

In the URL check, `port` is read from `u.getPort()`, but the condition then calls `u.getPort()` again for the 443 comparison. It works, but it hints that the two values might differ and leaves the local variable half used. I'll compare `port` in both places. In the timestamp parsing, the result of `format.parse` goes into a `Date` local and only `getTime()` is returned. Chaining the call lets me drop the local and the `java.util.Date` import. A null from parse would still throw inside the try and become `Failure(INVALID)`, the same as now.

The same clean-up runs in related code: the response body and error message no longer pass through an `s` temporary, and the device-code validation drops its double negation in favour of a plain conjunction with the same bounds. Behaviour must not change. Tests should cover: https with no port or port 443 accepted, other ports rejected; a valid timestamp with a "Z" or offset zone giving the expected epoch millis; a malformed one raising INVALID.